The search list fragments don't compile. They refer to the click-count referrer enum through the binary-style name `ClickCountController$Referrer`, which Java source can't resolve. The search screens should build again and keep tagging clicks with the same popular and newest referrers.

SearchBelteVanListFragment imports `ClickCountController$Referrer`. In onViewCreated it sets `pageAdapter.referrer` from `SEARCH_LIVE_DRAWING_POPULAR.toString()`. A `$` name is the class-file spelling of a nested type. The source compiler won't accept it as an import or a qualifier, so the referrer enum is probably nested inside ClickCountController. I'll import the outer ClickCountController and write `ClickCountController.Referrer`. I could instead add a nested-type import of `ClickCountController.Referrer`, but qualifying through the outer class keeps every use site the same shape and avoids a second import.

The same broken reference appears in the sibling search fragments: the coloring and artwork list fragments and their parent fragments' selectTab logic. They need the same fix, and SearchColoringFragment's local variable type as well. Behavior must not change: the default tab still starts popular, and selectTab still switches between popular and newest. A test should check that the fragments compile. It should also check that the adapter's referrer string equals `SEARCH_LIVE_DRAWING_POPULAR.toString()` after onViewCreated.